In CommonButton, a few local names are misleading. In the shadow drawing code, the view's measured width and height are held in variables named cx and cy, which read like centre coordinates. The setRound parameter is called bol, which says nothing. Rename these so the code says what it means, with no change in behaviour, making the shadow and rounding logic easier to maintain.

In the shadow's draw callback, I read getMeasuredWidth() and getMeasuredHeight() into cx and cy, then use them only as the right and bottom edges of shadowRect, each minus the blur inset. The names suggest a centre point, so anyone checking the inset maths (a 200x60 view with blur 10 giving (10,10)-(190,50)) has to stop and work out that these are full dimensions, not halves. I'll rename them viewWidth and viewHeight. The RectF construction becomes self-explanatory, and the values it produces stay the same.

In setRound, the parameter bol is assigned to this.round and then branched on. I'll name it round to match the field. The explicit this.round = round keeps the assignment unambiguous despite the shadowing, and the if-check then reads the parameter, which holds the same value. The integer halving of height and the autoRound branch stay as they are. Both changes are local to their methods, so no callers need touching. No new test is needed, though existing rendering or radius tests should pass unchanged.